The image-conversion helpers in PicUtils have two failure paths that go wrong. If BitmapFactory cannot decode the source file (it is missing, corrupt, or not an image), the code goes on to use a null bitmap and crashes with a NullPointerException instead of reporting failure. Separately, when JPEG compression returns false or throws, the output stream is never closed, so the file handle leaks. I want both converters to return "" when the source cannot be decoded, and to always close the output file whatever happens during compression.

Right now both converters call BitmapFactory.decodeFile(srcPath) and use the result straight away. convertToJpg passes it to rotaingImageView and then reads its width and height. The second converter, the one that compares against 480, calls bitmap.getWidth() right at the top of its try block. decodeFile returns null rather than throwing when it cannot decode the file. So an unreadable file causes a NullPointerException, and the existing catch, which from the Javadoc handles IOException only, does not stop it. The Javadoc already promises "" on an IOException, and an undecodable image is a failure too.

The simplest fix follows the existing convention: return "" as soon as the decode comes back null, before any rotation or scaling. That gives callers the same sentinel they already check for on IOException, so they need no changes. I could throw an exception instead, but that would change the contract for every caller. I'll add a line to the Javadoc of convertToJpg saying that an undecodable image also returns "".

The second problem is in the four compress-and-write blocks, two per method. Each one opens a BufferedOutputStream on a FileOutputStream for jpgPath. It then calls flush and close only inside the branch where compress returns true. If compress returns false, the stream is never closed. If compress or flush throws, the stream is never closed either, and the descriptor stays open until finalization. The comment in convertToJpg even describes this: the stream is closed only on success. I want flush to stay tied to success, since there is nothing worth flushing otherwise, but close has to run no matter what. A try/finally around the compress call, with close in the finally, does exactly that.

I also considered try-with-resources. It would be tidier, but it depends on the project's language level and Android minSdk, which I would need to check. try/finally works everywhere and keeps the code shape close to what is there now. I'll update the comment in convertToJpg to say the stream is always closed.

There is one edge case to note. When compress returns false, the method still reaches its normal return path and returns jpgPath, even though the file it wrote may be empty or partial. That behaviour is not part of this task, so I'll leave it alone. Also, if close itself throws in the finally, that IOException goes to the existing catch, which is the same as today. rotaingImageView presumably returns a non-null bitmap for a non-null input, but I should still look at it.

For tests, I want to pin down a few things. First, passing a path that does not exist, or a non-image file, to each converter returns "" without throwing. Second, a valid small image, at or below 480 for the second method, and a larger one both still produce a JPEG at jpgPath and return it. Third, the stream gets closed when compress fails. That last one is hard to observe on a real Bitmap, so it probably needs a Robolectric shadow, or a check that the output file can be deleted or reopened afterwards.